Several activities build their toasts with a bare `0` as the duration argument, and at least one result check compares against a bare `-1`. A reader has to know by heart that `0` means a short toast and `-1` means RESULT_OK, which makes the code harder to review and easy to get wrong when copied. The toasts in the scenic-spot group screen should state their duration by name. They should look and behave exactly as they do now.

In this activity every `Toast.makeText` call passes the literal `0` as the duration. That covers the server-failure and "NetError" branches of the page-load handler, the "no more data" toast when `page.getTotalResult() < 1`, and the "请连接网络" toast in the network-change path guarded by `NetBroadcastReceiver.getNcishu() != 1`. `0` is the value of `Toast.LENGTH_SHORT`, so nothing misbehaves today. The problem is readability: the meaning of the argument is hidden, and it is easy to confuse with other integers in the same handler, such as the page counter `i`. I'm replacing each literal with `Toast.LENGTH_SHORT`. I'm not adding a shared helper, because the same call shape appears across many activities and a plain constant is the smallest change that carries the meaning.

Behaviour has to stay exactly the same. The `if (i > 1) i--` rollback, the messages, and the flow where the dialog is dismissed and `adapter()` still runs after the empty-result toast should all be left alone. I'll only tidy the stray space before the comma in the "已经没有数据啦..." call.

The same cleanup applies in the question and personal-data screens. The hot-group screen's `resultCode == -1` check becomes `RESULT_OK`. There is no logic to test here. A compile check is enough, plus a quick look that the toasts still show briefly.